Saving data to XML or copying the Excel file can go wrong without the user knowing. If no general data is loaded, the XML save still runs. A failed copy shows no message, and the success toast can appear before the output is fully written. Saves should be reliable, and failures should be reported.

In the activity-result handler for saving XML, the code calls fillDataMain and fillDataGeneral and then starts building the document straight away. If general is still null at that point, the builder code probably dereferences it and the save fails. The cleanest response is to bail out early: finish the activity and return before creating the DocumentBuilderFactory.

In the Excel copy loop, out is only closed in the finally block. That means the success toast appears before the stream is flushed and closed, so any IOException from closing is swallowed and the user still sees "saved". I'll close out right after the write loop, inside the try, so a close failure falls into the catch. The catch block is empty today; it should show a toast with the exception text. The finally block still closes both streams, with in first, to cover the error path. A second close on out should be harmless for ordinary output streams, though that's worth checking for the stream type in use.

Tests should check two things. With general null, the activity finishes without writing. A write or close failure on the copy should produce the error toast and not the success one.